The web screen exposes JavaScript bridge calls to whatever page the WebView is showing. Two of them, the one that makes network requests through the app and the one that hands login information to the page, keep working after the user follows a link off the site the app opened. They should act only while the page is on the host the app itself opened, and do nothing elsewhere. Login details and app-backed requests are meant for the app's own pages, not for any site the user happens to reach.

Right now `networkRequest` posts straight through `httpModel.postString`, and `requestLoginInfo` builds and returns login info, with no regard for which page is calling. The fragment keeps `currentUrl`, probably the URL it was asked to open, but nothing tracks where the WebView actually is after navigation. So once the user leaves that site, the new page can still drive both calls. What is missing is knowledge of the page that is loaded now.

I will record the URL in `onPageStarted` on the existing WebViewClient, which already overrides `onReceivedSslError`. Bridge methods run on the WebView's background thread while `onPageStarted` runs on the main thread, so the field is `volatile`. A small helper compares the host of that page with the host of `currentUrl` via `TextHelper.isSameString`, and both methods return early when they differ. I compare hosts and not full URLs because the opened site navigates between its own paths. If no page has started yet, the calls are allowed, so early calls during the first load keep working. If `currentUrl` is null once a page has started, the calls are refused. Subdomains count as different hosts, and a redirect to another host updates the tracked URL, so calls are refused there too. A refused call returns silently, and its JS callback never fires. The other bridge methods stay as they are.

A test should check that both calls work on a page from the opened host, that neither posts nor returns login info after the view moves to another host, and that calls made before any page has started still go through.